On a brand news details page, long-pressing someone's reply under a comment, choosing 回复 and sending a message puts the new reply in the wrong place. It is not attached to the comment that holds the reply being answered. This is easy to see when that comment is not the first in the list. The new reply should appear under the same comment, after the existing replies, and be saved against that comment's id. Other comments must stay untouched. Replies that visibly land on an unrelated comment confuse the conversation.

In CommentChildActionListener, the 回复 entry of the long-press menu sets up the send dialog's user info and the "回复@" hint. It then installs ItemChildLongClick2Reply(aty, mReplyBean, adapter, p) as the send listener. The existing comment says this path gets p, not fp. So the only position this listener knows is the reply's index inside its comment. It probably uses that index as if it were the comment's position in the adapter. When the reply is at index 0 but its comment sits at position 1, the new reply lands under comment 0. The saved record may also carry the wrong commentId; I still need to check how that listener builds its request.

The normal tap path, ItmeOnChild, already uses ItmeOnChildReply, which takes both fp for the comment and p for the reply. I'd rather route the long-press path through that same listener than teach ItemChildLongClick2Reply about fp. That gives both paths one way to send and place a reply. I'll also correct the comment so it says the listener now gets fp and p, while noting that the fast-click and phone-binding checks are still absent here.

The test needs a case where the comment position and the reply position differ. I'll seed two comments on the brand news 701, with the older one second in the list and holding Bob's reply. Then I'll long-press that reply, tap 回复 and send "Me too". The test should check that comment 1's replies become "Reply 9103" then "Me too", that comment 0 stays empty, and that the stored reply's commentId is 9102.